In SubscribeExamPresenter, the local variable holding the subscribed tab's fragment (index 1 of the fragment list) is named as if it were the "no used" tab. The name misleads anyone reading the code. It should reflect that this is the subscribed-exams fragment, and behaviour must not change.

After a successful fetch, the presenter clears `data` and refills it from `dataGet`. It then casts `fragmentList.get(1)` to `MySubscribeFragment` and calls `upDataAndView(data, true)`. The comment right above that call says the subscribed tab passes true and examRemind passes false, so index 1 is the subscribed tab. The local is still called `fragmentNoUsed`, which looks like a name left over from a different screen. It invites someone to think the wrong tab is being updated, or to "fix" the index.

I'm only renaming the local to `fragmentSubscribed` and updating its single use. The cast, the index, the arguments and the 403 branch all stay as they are. The name is local to this block, so nothing else in the file or project should need touching. Whether other places in the file use similar misleading names still needs a look, but that is outside this change. No test is needed beyond confirming it compiles and the subscribed tab still refreshes.